In a post's photo row, a remote video (an http URL ending in .mp4) shows nothing useful. Its cell gets no image, and the video marker is not turned on. A recycled row can even show another item's picture or marker. Remote videos should show the standard placeholder with the video marker over it. Still images should keep looking as they do now.

In the photo adapter, the bind code handles only one case. When the path is not an .mp4, or has no "http" in it, it hides img_video and has Glide load the path into iv_photo with the qiandao_pic_null placeholder. A remote video falls through with no branch at all. iv_photo keeps whatever a recycled holder last drew, and perhaps a Glide request still pending for it. img_video is never set visible. I am adding an else branch that makes img_video visible, clears Glide on iv_photo so a late load can't overwrite the cell, and sets qiandao_pic_null directly. I am not sending the video URL through Glide, because the code's own comment says remote videos are not loaded as images.

The test in BbsDetailActivityTest posts a png and an mp4 to one forum and opens the post. It checks that the first cell's marker is GONE, the second's is VISIBLE, and the second iv_photo draws qiandao_pic_null.